The state layout that screens use to switch between loading, content, empty and error views is driven through methods with meaningless names (th7, e3r5, j429, vq1u2, bwxe, shw). Anyone reading a fragment has to look up what each call does. The wanted outcome is readable, self-describing method names in every screen that uses the layout, with no change in behaviour.

In this fragment, setupViews registers the retry view ids with shw(R.id.qwk, R.id.h13). After a successful refresh it calls e3r5 to show content. When loading fails and nothing has loaded yet, it calls vq1u2 to show the error view, and the initial load calls th7(null, false, false) before loading data. Other screens use the same calls, plus j429 and bwxe(text) for empty states. So the problem is only naming, which hides which state each call moves to. I am renaming on the state layout itself to showLoading, showContent, showEmpty, showError and setRetryIds, not wrapping it in helper extensions, so that only one set of names remains. The text-taking bwxe becomes a showEmpty overload. Comments that mention the old names, such as those in DramaTheaterFragment, need the new names too.

Every call site across the project has to change together, including screens I haven't opened yet. Arguments stay the same, including showLoading(null, false, false). The view ids qwk and h13 keep their odd names because they are resources. Because this is a pure rename, a successful build is the main check. A test could still pin down that each method shows the right child view and that onRefresh retry still fires from the registered ids.